In the call-record list, long-pressing a row and choosing 删除消息 removes the contact from the database, but the row stays on screen until the user leaves and returns. The trash-icon delete already makes its row disappear at once. The long-press delete should also drop its row right away, so the list matches what is stored and users don't think the delete failed.

Today the long-press path goes through CustomRecordDialog. After it deletes the contact, it sends only the general "com.yda.intent.im.recive" broadcast. The record list probably reloads on a separate action, "com.yda.intent.im.recive.record", and never hears the general one, so its adapter keeps the stale row. The trash-icon delete in RecordFragment does refresh, which is why the two paths behave differently.

I'd rather not rewire RecordFragment to listen to the general action, since other screens may rely on it and the list would then reload on unrelated events. The smallest fix is for the dialog to send the record-list action as well, right after the existing broadcast and inside the same try block. The broadcast then goes out only when the delete succeeds. If a DbException is thrown, nothing is sent and the row correctly stays. I still need to confirm that the fragment's receiver really is registered for exactly that action string.

The existing RecordFragmentTest only covers trash-icon deletion, which takes the list from 2 rows to 1. I'll add a third contact, zhaoliu, with an older login time so that ordering keeps userId "1" first, and bump the expected counts to 3 and then 2. Then I re-measure and re-lay out the list, long-press ll_item on the second child, pick 删除消息, and wait for the count to reach 1. That pins down that the long-press delete really updates the visible list. The rest of the test keeps running after it.